Our view binding classes, this one for the Aiteacher guide-card data item among them, look up child views through a helper in the `unnamed` package, ViewLookup. These bindings should rely on the standard AndroidX view-binding lookup, so they follow the same conventions as other bindings and no longer depend on a private helper. The missing-view reporting must not change.

Right now `bind` goes through a labelled `missingId` block. It sets `id` before each lookup, calls `ViewLookup.findChildViewById(rootView, id)` for item_icon, item_num, item_title and item_unit in that order, and breaks out on the first null, so the id of the first missing view is the one reported. The only problem is the dependency. It is a helper in the `unnamed` package, which is what this work is removing. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. It is generic, like the call here, so the typed assignments need no casts, and the lookup order and break logic stay exactly as they are.

I'll swap the import and the four calls, and change nothing else in this file. Some sibling bindings call `ViewLookup.findChildView` instead, and those have to move to `findChildViewById` as well. I should still check that nothing else uses ViewLookup before I delete it, and that the viewbinding artifact is on the module's classpath. A test should bind a layout that is missing, say, item_title and check that the reported id is that one. It should also check that a complete layout binds all four fields.